The generated Moshi adapters in the network requests package, SurveyAnswerJsonAdapter among them, refer to Moshi, Moshi's Types helper and the Kotlin runtime by short package and method names that are hard to read and that the project's real Moshi and Kotlin dependencies do not provide. So these adapters will not build against the libraries the app ships with. They should compile and run against the standard Moshi and Kotlin standard-library APIs, and keep exactly the JSON behaviour they have now for every field, default and error.

SurveyAnswerJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called b.p.a, with Util under b.p.a.h0. EmptySet comes from y.q and Intrinsics from y.u.c. The parameterized List type for responses is built by calling b.c.a.b_2.p. It is unclear what these names are meant to be. Null checks go through Intrinsics.f and Intrinsics.b. The logic itself is the usual generated adapter: an Options table of responses, meta, completedAt and responseGroupUid, one delegate adapter per type, a bitmask of defaulted parameters, and a cached synthetic constructor with a DEFAULT_CONSTRUCTOR_MARKER.

The problem is only with names, not with behaviour. None of those packages resolve against the Moshi and Kotlin artifacts the project depends on, so this adapter does not compile. Several sibling adapters have the same problem: SurveyHistoryJsonAdapter, DelayedSurveyHistoryJsonAdapter, DelayedEventsJsonAdapter and probably others. DelayedSurveyHistoryJsonAdapter and DelayedEventsJsonAdapter also use short method names such as Options.a, moshi.d and EmptySet.a. This file already calls Options.of, moshi.adapter and EmptySet.INSTANCE, so here I only need to fix the imports, the Intrinsics calls and the parameterized-type helper.

I am switching to the real APIs directly. The other option would be a thin local package that re-exports these names, but that would keep names nobody can read and add a layer to maintain. So JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi, and Util from com.squareup.moshi.internal. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. Intrinsics.f becomes checkParameterIsNotNull and Intrinsics.b becomes checkExpressionValueIsNotNull, keeping the existing message strings unchanged. The list type becomes Types.newParameterizedType(List.class, SurveyAnswerData.class).

Moving to the real JsonAdapter changes one thing in the signatures. Its abstract fromJson and toJson declare IOException, and reader and writer calls such as beginObject throw it, so both overrides need a throws IOException clause. Otherwise javac rejects the unhandled checked exception. fromJson wraps its body in a try block, and I still need to check what that block catches, so that IOException either propagates or is handled on purpose. Util.DEFAULT_CONSTRUCTOR_MARKER and Util.missingProperty have to exist under com.squareup.moshi.internal in the Moshi version in use. The Kotlin Intrinsics methods I am calling may be deprecated in newer stdlib releases, so I should check the stdlib version the build uses.

Nothing about the wire format should change. The Options order, the field names passed to each adapter, the mask and constructor lookup, the order of missing-property checks (responses before responseGroupUid), the Objects.requireNonNull message in toJson, and the toString value "GeneratedJsonAdapter(SurveyAnswer)" all stay as they are. The same treatment goes to the sibling adapters, together with the Options.of, adapter and INSTANCE renames in DelayedSurveyHistoryJsonAdapter and DelayedEventsJsonAdapter. Any further adapters in the package probably need the same pass.

Tests should pin down the behaviour, not the import list. A full SurveyAnswer should round-trip through the adapter. JSON without meta or completedAt should still build an instance through the defaults constructor. A missing responses or responseGroupUid should raise the missing-property error, with responses reported first when both are absent. A null value passed to toJson should fail with the existing requireNonNull message. Getting the adapter from a real Moshi instance in the test also proves that the parameterized List type resolves.